When the Baidu map app cannot be opened from the map plugin, the web page's error callback receives a bare number instead of the failure message. The page should get the readable, localized "Baidu map failed" text so it can show users something meaningful.

Right now, in both branches that build a Baidu map intent and call startActivity, the catch block logs the exception and then calls mCallbackContext.error with R.string.tips_baidumap_fail. That value is a resource id, an int. Cordova's CallbackContext has an error overload that takes an int, so this compiles, but it sends the number itself to JavaScript rather than the text behind it. The resource is never resolved.

The fix is to resolve the id with activity.getString and pass the resulting String to error. The handler already refers to an `activity`, which is probably the Cordova activity, so it can be used here. This has to happen in both catch blocks, the one around line 94 and the one around line 120, so that each action reports the same message. The case to cover is any exception from startActivity, most commonly when the map app is not installed. A test should force startActivity to throw and check that the error callback receives the localized string and not a numeric id.